The full-screen base activity (BaseType3Activity) copies the toolbar and container setup of the standard base activity (BaseType2Activity). It differs only in its layout, where the content sits under the app bar. Its per-account variant likewise copies all the account lookup, component wiring and authentication handling of the standard per-account base. Every fix made to one copy has to be repeated in the other. The full-screen bases should reuse the standard ones and differ only in their layout.

Today BaseType3Activity extends BaseActivity. It binds its own coordinator layout, app bar, toolbar and container with ButterKnife, sets R.layout.activity_base_type_3, installs the toolbar as the support action bar with an up arrow, and maps up navigation to onBackPressed. BaseType2Activity does the same binding and toolbar setup, but it hardcodes R.layout.activity_base_type_2. That hardcoded layout is the only reason the full-screen base could not simply extend it. BaseType3UserActivity then copies the account handling too: reading INTENT_PARAM_ACCOUNT_NAME before super.onCreate, looking up the Account, building the activity component, and listening for account and authentication events. Two copies of that logic will drift apart.

My plan is to have BaseType2Activity call an overridable getContentLayout() that defaults to activity_base_type_2. BaseType3Activity then extends BaseType2Activity and overrides only that method. BaseType3UserActivity extends BaseType2UserActivity, which probably extends BaseType2Activity, and overrides getContentLayout() to return activity_base_type_3. This relies on activity_base_type_3 declaring every view id that BaseType2Activity binds. It probably has them, since BaseType3Activity bound coordinator_layout, app_bar_layout, toolbar and container from it. Still, I should check the bindings in BaseType2Activity and confirm that its onSupportNavigateUp behaves like back, because BaseType3Activity's own override goes away. Subclasses that override setupToolbar keep working as long as the signature stays the same. A test should check that a full-screen screen still inflates its own layout and still shows an up arrow that acts as back.